The account transaction screen has several faults. Tapping delete closes the screen and says the account was deleted, but the account is still there afterwards. Scrolling to the bottom loads the next page starting one row too early, so the last row already on screen appears again. In the "add account" bottom sheet, leaving the opening balance empty or typing something that is not a whole number crashes the app instead of being rejected as invalid. The screen should also get its DAO the same way the other screens do. Delete, paging and input validation need to work as users expect.

The delete flow first guards the Cash account by its fixed id, then calls repository.getExpenseCount(debitAccountId.toLong()). It then calls finish() and shows the success toast. getExpenseCount only reads a count, so nothing is removed, yet the user is told the deletion worked. The fix is to call the repository's deleteAccount with the same id. ExpenseListActivity's deleteUser makes the same switch, so both screens behave alike. I'm keeping the Cash guard and the try/catch around the call, so a failure still leaves the screen open.

Paging has an off-by-one error. The scroll listener calls loadData(transactionAdapter.getItemCount() - 1), and loadData passes that value as the offset to getExpensesForAccount along with items_per_page. With 20 rows shown it asks for rows starting at offset 19, so the last visible row is fetched again. The argument is an offset, not a page number or an index, so it should be the item count itself, which is the offset of the next unloaded row. ExpenseListActivity gets the same correction, with its comment reworded to say this.

The opening balance parse uses toString().toLong(). That throws NumberFormatException for an empty field, non-numeric text, a decimal like "12.50", or a value too large for a Long. The exception happens inside the click listener before any validation, so the app crashes. I'll switch to toLongOrNull and pass balance?.toFloat() into AmountFormatter.isValidAmount. This relies on isValidAmount accepting a nullable Float and returning false for null, and I still need to check that it does. ChartOfAccountListActivity calls it the same way. If that holds, balance!! * 100 inside the coroutine only runs after validation passes, so the non-null assertion is backed by the check. A cleaner Kotlin alternative would be a let block or an early return. I'm staying with the shape the other bottom sheet uses so the two read the same. Decimal input is still not accepted as an opening balance, but now it reaches the validation branch instead of crashing.

The DAO accessor changes from getAccountingDao() to accountingDao() everywhere in this file: in loadData, the bottom sheet, onCreate and the delete coroutine. ExpenseListActivity already uses accountingDao(), and AddPurchaseActivity and AddStaffPaymentActivity move to it too. So the database class probably exposes only that name. Any remaining caller of the old name elsewhere in the project still needs a look.

Tests should check four things. Deleting a non-Cash account actually removes it, and the Cash id still cannot be deleted. A scroll-triggered load with N items asks for offset N and adds no duplicate row. An empty, alphabetic or overflowing opening balance does not throw and saves nothing. A valid whole number is stored multiplied by 100.